The content manager has no end-to-end test for moving a picture from the handset to the memory card, sharing it by message, and copying it back to the phone. A new test class for that flow needs to drive the manager the way the existing test does: open a category from the menu, wait for its list and select an item by name. Today that navigation is buried inside the existing test's body and the helpers are private, so the new test would have to copy it.

At present the existing content manager test does its navigation inline. It waits for the categories list, the JList whose rendered row contains "Pictures". It selects that row with its own onEdt block instead of the select helper, presses "Open", and waits for a second JList, one that is not the categories list and that shows "Beach". The row and select helpers are private static, so nothing outside that class can use them.

I want a second test class in the same package that opens Pictures and finds "Harbour". The least churn is to lift the inline sequence into a package-private static openCategory(manager, category, word). It returns the item list and reuses select for the category click, and I drop private from row and select so the other class can static-import them. I keep the `l != categories` filter so a category name that also matches the word cannot be mistaken for the item list. The word argument also makes the wait last until the list has real content, not just until some JList exists. Moving the helpers into a shared utility class would be tidier, but for two tests in one package, package-private access on the test class is enough.

The old test then calls openCategory(manager, "Pictures", "Beach") and must still pass as it does now. The new test should pin down three things. After the move, the handle's storage attribute is 1. The share is recorded as an MMS with the picture's URI. The copy leaves a new handle with storage 2, the same name and no hidden attribute.